The order item view breaks in two cases. It crashes when a product card has an empty image list. When an item has no delivery status, its status badge can keep the tint color of an earlier item shown in the same view. Both cases should display cleanly.

OrderItemView's value setter loads the product image from `productCard?.images?.first()?.url`. The safe calls only guard against null. An empty list still throws on `first()`, so a product with no images crashes the bind instead of falling back to the empty URL. Switching to `firstOrNull()` lets the existing `?: ""` fallback handle it. The `when` over `deliveryStatus` sets `backgroundTintList` for each known status, but the `null` branch does nothing. Because this view is probably reused for different items, a null status leaves the previous item's tint in place, and the comment there admits as much.

I'll set `status.backgroundTintList = null` in that branch and update the comment to match. I'm not moving to a default tint color because there's no obvious one to pick, and clearing the tint just restores the badge's base background. A test should bind an item whose product card has an empty image list and check that nothing throws. It should also bind a tinted status and then a null one, and assert that the tint is null.